The collect-info dialog and many other popups across the modules are opened through a cryptically named builder (`b.a(...).o(...)` from `i.a0.b.b`), which nobody can read or maintain. They should use the library's own readable `XPopup.Builder` API and behave exactly as they do today.

Today `CollectionInfoDlg.show` takes the top activity from `ActivityUtils.getTopActivity()`, calls `b.a(this).o(CollectionInfoDlg(token, loadUrl, finish))` and then `.show()`. It sets no other options. The short names hide what each step does. In other files `H` means both "show" and, when given `false`, shadow background, so the calls are easy to misread. Here I only need `XPopup.Builder(this).asCustom(...).show()`. The null-activity branch stays as it is: with no top activity nothing appears and `finish` never runs.

The same import swap has to happen at every call site. I map `F` to `dismissOnTouchOutside`, `E` to `dismissOnBackPressed`, `H(false)` to `hasShadowBg(false)`, `S` to `popupPosition`, and the no-argument `H()` to `show()`. Each argument must keep its value, for example `!isForce` in the update flow. A check should confirm the dialog still opens with default settings and that builds no longer reference `i.a0.b.b`.